On the appointment purchase screen, typing an amount or submitting before the product detail has loaded crashes the app, because the minimum and additional-purchase limits are not known yet. The screen should ignore the input and refuse to submit until the detail has loaded.

Right now the amount text watcher parses any non-empty input with CommUtils.safeParseFloat and then compares it against limits read from mBean. That is minApplyMoney for a first purchase and secondBuyLimit when isAdd is true. The submit-time check does the same comparison. mBean is lateinit, and the comments say only a successful detail request sets it. So if the user types, or the request fails or is slow, reading mBean throws an uninitialized-property exception and the app crashes.

The narrowest fix is an isInitialized guard in both places. In the watcher, the guard joins the existing non-empty test. Inside the anonymous listener it has to be written as this@AppointmentBuyActivity::mBean. In the validation function, I return false before the branch that reads the limits, so submission is simply rejected. I'm keeping the lateinit property rather than making it nullable, since making it nullable would touch every other use of mBean. Tests should type an amount before the detail loads and press submit, and both should do nothing without crashing. Once the detail loads, both limit branches should behave as they do today.